The equals methods in our model classes, AnnouncementModel among them, compare fields through an unclear helper, club.lc.f.b. Its name says nothing about what it does, so readers cannot tell at a glance that it is a null-safe equality check. The comparisons should use the standard, recognisable Kotlin equality intrinsic instead, so the code is readable and maintainable.

Right now AnnouncementModel.equals first compares id with != and then checks title, description, type, link, startDate, endDate and text through f.b from club.lc. The call pattern, two nullable objects in and a boolean out, matches Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Switching to kotlin.jvm.internal.Intrinsics makes the intent obvious and drops the dependency on the opaque helper. I keep the early-return order and the primitive id comparison as they are, so the behaviour should stay the same as long as f.b really does the same null-safe check. I still need to confirm that before relying on it.

The same helper shows up in TimeSlots, ServiceRequestFilter, QuotaList, TimeSlot and NoticeModuleData, so I make the same replacement there too. In this file I also swap the import. Once nothing uses club.lc.f any more, it probably can go, but I need to search for remaining callers first. A test should check that equals treats two nulls as equal, returns false when exactly one side is null, and returns false when a single field differs.